The mall's purchase, wish and gifting tests launch the full mall main screen just to host dialogs, tying them to a screen that is being reworked. These flow tests should run on a neutral host and keep passing whatever happens to that screen.

In MakeAWishTest I build MallMainActivity with Robolectric, call setup(), idle, and then show wish, share and buy dialog fragments on it. The test never touches anything specific to that activity. It only needs a FragmentActivity with a supportFragmentManager. Launching the real mall screen also starts its own loading, which the wish flow doesn't care about. It ties the test to a screen whose browsing role is probably moving to MallProductListActivity, as the browse test now suggests.

A plain AppCompatActivity gives the dialogs everything they use. The same swap goes into the gift and buy tests, including the openBuyDialog parameter type. I still need to check that none of these dialog fragments casts its host to MallMainActivity. The wish test should pin down the same flow as before, with coin balances and wish state coming from the backend store and not from the host screen.